The shared-preferences cache no longer builds against the reworked user, session, account, token, CDN config and followed-pub models. Their accessors were renamed, so every place that saves the signed-in session, OTP session, user data, employer info, account switch and CDN cookie map now calls getters that no longer exist. Update the cache so it compiles against the current models and keeps writing the same preference keys, so values already on users' devices stay readable. Each key should still hold the same piece of user data it did before.

Right now the cache reads everything through the old JavaBean-style getters. For the user these are getUserId, getUserName, getPhoneNumber, getEmail, getUserType, getUserRole, getUserStatus, getUserCategory, getDeviceId, getUserSegment, getLastReadInboxMessageId, getChannelCount and the getEmployer* family. The session wrappers use getAccessToken. There is also getPubId on FollowingPubMeta, getValue on the access token, getCookie and getId on CdnConfig, and getUserId and similar on the user account. The model classes now expose different names: record-style accessors such as userId(), username(), displayName() and ownPubId() on UserData, getToken() on the session wrappers, getId() on FollowingPubMeta, and getCdnCookie() and getVersion() on CdnConfig. Every call site in the file is broken as a result.

I am keeping each preference key string exactly as it is and changing only the call that supplies its value. Renaming keys or reshaping the stored layout would orphan data that is already persisted, and nothing in this task calls for that. For the same reason I am leaving the control flow alone. The null check on the segment still falls back to 0. saveUserData still keeps the previously stored status when the incoming value is 0. saveEmployerInfo still requires a non-null, positive employer id before writing.

Several mappings are obvious, such as userId(), username(), displayName(), thumbUrl(), ownPubId(), category(), readMsgId() and numPubsOwned() > 0. Others are not obvious from the names, and I need to confirm them against the model before relying on them. Phone number would come from title(), email from about(), user type from blockedFlag(), role from sequence(), status from priority(), primary language from statusText(), device id from rank() and segment from trackerId(). On the account-switch path the user id would come from getLevel() and the user name from getDisplayName(), with similar odd pairings for the rest. The CDN cookie map would be keyed by getVersion() instead of an id. If any of these accessors does not hold the value its key expects, the cache will quietly store the wrong data under a correct-looking key. The compiler cannot catch this, because so many of these values share a type.

UserData.withRank used to take null as its third argument. It now gets 0, probably because that parameter became a primitive int. I want to check that 0 means "unset" there and not a real value. trackerId() and empId() still seem to return boxed integers, since the null comparisons still compile in spirit, so the existing guards stay meaningful.

One more thing needs a look. PREF_KEY_SIGNED_IN_USER stores gson.toJson of the whole user object, and getSignedInUser and the restore path read it back with gson.fromJson. If the model's serialized field names changed along with the accessors, JSON saved by an older build may not deserialize into the current shape. That is outside this file, but it affects whether the restore path behaves.

A test should use an in-memory SharedPreferences. It should build a user with a distinct value in every field, run saveUserSession and saveVerifyOtpSession, and assert that each key holds the intended field, especially the phone, email, type, role, status, language, device and segment keys. It should cover a null tracker id yielding 0 and a zero priority keeping the earlier status. It should also cover an employer id that is null or 0, which takes the else branch, and a CDN cookie string that the split logic parses into the expected map entry.